When the detail lookup in QueryLargestopSelectActivity fails, either because the service call throws or because the reply can't be parsed, the screen treats it as an empty answer. Or it crashes, because the parse result was never set. Users should see the "数据查询超时" timeout toast and stay on the screen, as other query screens now do.

In MyTaskPost, the field result starts out as an empty string. If doInBackground's service call throws, that empty string gets handed to queryPostInfoDetail, so a failure reads as either "no data" or a parse error. If parsing throws, the exception is only printed, and infosDe keeps whatever value it had before. That is probably null on the first call, so infosDe.size() throws. Otherwise it may be an earlier detail list, which would be opened as if it were fresh.

I'll start result at null and skip the parse when it is null. I'll also set infosDe to null in the catch. Then a null check runs before the size check and shows the timeout toast. An empty list still shows "无数据显示", and only a non-empty list opens QueryLargestopInfoActivity. This matches the pattern in the sibling activities. A test should pin three cases: a throwing call gives the timeout toast and no navigation, malformed XML gives the same, and a stale earlier list is never reused.